Today, once a user refuses storage access, opening Import never asks again, because the system now wants a rationale and the screen sends no request. Importing files is then impossible with no explanation. The screen should explain why it needs storage and ask again. Separately, folder and file entries show oversized text on high-density screens.

Right now the import fragment checks READ_EXTERNAL_STORAGE, and if it is not granted it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so nothing is requested and the user is stuck. I'll show a long toast with the storage_reason string when a rationale is wanted and then request either way, still through the fragment so the answer reaches its onRequestPermissionsResult with code 1. A dialog that waits for the user would also work, but a toast keeps the flow as simple as it is now. Separately, the list rows call setTextSize with getDimension, which returns pixels, while setTextSize treats the value as sp. That scales it by density twice. I'll pass COMPLEX_UNIT_PX.

In ImportTest I'll make the shadow package manager report that a rationale should be shown, navigate to import, and check three things: the permission was still requested, the latest toast text is the reason, and the ".." row's text size equals bigText. I'll pin xhdpi so a double scaling would show up at 2x density.